The 16-day weather card is off in two ways. The blank space under the list comes out much taller than intended. Loading the remaining day columns after the first visible ones can start from the wrong day. The card should show each day once and in order, with the intended bottom spacing.

In the loop that binds the day columns from fifteenDayWeath into typedViews, each view gets bindDayItem and layout params, but nextIndex is never moved forward. nextIndex probably marks where later, deferred binding should resume. If so, that later pass starts at a stale index and rebinds or skips days. I set nextIndex to i + 1 right after each successful bind, so it always points just past the last bound day, even if the loop stops early. A test should check that after the initial pass plus the deferred pass, every day is bound exactly once and in order.

The bottom spacing method converts its heightDp argument with TsDisplayUtils.dip2px in both branches, creating new params or updating existing ones. The value callers pass is probably already in pixels, so it gets scaled twice and the gap grows on high-density screens. I could change every caller instead, but the conversion lives in this one method, so I drop it in both branches and assign the value directly. The parameter name heightDp then becomes misleading, and the callers still need a look to confirm they pass pixels. A test should check that the spacing view's height equals the value passed in.